The statistics fields in GameScreen have meaningless names. cellValues2 actually counts games started per difficulty, cellFlags2 holds total hints per difficulty, and currentStage counts hints taken in the current game. These names hide what the numbers mean, which makes the statistics and record-store code hard to follow and easy to break. They should be renamed to describe what they hold, consistently across every variant of the class, with no change in behaviour.

In this file, cellValues2 is indexed by difficulty. It is incremented when a new board is generated for difficulty 4 or lower, and then saved with accessRecordStore(3). So it is a games-started counter, and I'm calling it gamesStarted. currentStage is reset to 0 when a board is generated and again in the branch that sets difficulty to 8. In a sibling copy it is incremented each time a hint is bought: bestScore drops by playCost, and then the counter goes up. In another copy it is added into the per-difficulty total on completion. It is a per-game hint count, so it becomes hintsTaken. cellFlags2 is shown on the statistics screen beside the other per-difficulty numbers as the hint total, so it becomes totalHints.

This is a pure rename. I'm doing it by hand and not by moving the data into a statistics object, because the arrays are saved as ints in a fixed order and I don't want to disturb that. I also need to update the comment near the gamesStarted increment. The same class exists in several variants, and each needs the same names, including the slotA, slotC, slotD and totalScores arrays there. Those become gamesCompleted, totalTimes, timesForAverage and totalHints. The record-store read and write code probably still references the old names and needs a look. A useful test is that saved statistics still load and display the same values after the rename, and that starting a game still increments the right difficulty's counter.